On wide screens the left and right table item slots start out pushed toward the screen edges, but when they animate they slide to positions that ignore that extra offset, so they visibly jump inward. The items should rest and slide at the same edge-shifted positions on every screen width, so the animation stays smooth.

Right now leftItemDefaultX and leftItemToX are stored as plain 45 and 35, and rightItemDefaultX and rightItemToX as worldWidth minus 82 and minus 72. The wide-screen offset dx is only applied once, in the setBounds calls, where the left group is placed at leftItemDefaultX - dx and the right at rightItemDefaultX + dx. So the initial placement is correct, but the stored fields no longer match where the groups actually sit. Any code that later moves the groups using these fields, most likely the slide and return animations, would target positions dx closer to the centre and make the items snap on wide screens. I still need to check every reader of these four fields to be sure.

Rather than sprinkling dx into each animation call, I fold dx into the fields themselves, subtracting it on the left and adding it on the right, and have setBounds use the fields directly. That keeps a single source of truth for each slot's positions. When dx is zero nothing changes. A test should check that on a wide viewport each group's initial x equals its stored default and that the to-positions differ from the defaults by exactly 10 toward the edge.